When an LDAP lookup in WebLDAP fails partway, for example on a failed bind or search, the directory context that was already opened is never closed, so the connection leaks. Each failed lookup should release its connection while still returning null as it does now.

Right now the DirContext is declared inside the try block and created there with new InitialDirContext(env). When anything later throws, the catch prints the stack trace and sets ldapcontext to null. Because ctx is scoped to the try block, the catch block cannot reach it, so an opened connection is simply dropped. The fix is to declare ctx as null before the try, assign it inside, and in the catch close it if it is non-null. The close call goes in its own empty try/catch so that a failure while closing does not hide the original error or stop the null result. I am not moving the close into a finally block. The success path probably hands back or keeps using the context, and closing it there could break callers.

The null check covers the case where InitialDirContext itself throws, because then there is nothing to close. A test should force a bind or search failure and check two things: the method still yields null, and close() is called on the context when it was created.